The welcome screen's view model keeps its state in underscore-prefixed holders, and the selected baby is private, so layouts, the welcome activity and tests cannot properly observe it. Consumers need stable, read-only names for the page index, next-eligibility, dark mode, selected baby and theming.

Right now `WelcomeViewModel` holds `_eligibleForNext` and `_isUsingDarkMode` as public `var` `MutableLiveData`, `_bayi` as private, and `_vUnit` and `_theming` as public vals. Nothing offers a plain, read-only name to observe. `setNext` writes `_eligibleForNext`, and `_index` is referenced but probably lives in `BaseViewModel` or elsewhere in this class. I'll add getter properties: `eligibleForNext`, `isUsingDarkMode`, `bayi` and `theming` as `LiveData`, so outside code reads state while writes go through the view model. `index` stays `MutableLiveData`, probably because something outside still sets the page. This matches how `ParentViewModel` is being reshaped.

I'll drop `private` on `_bayi` rather than add a setter, probably so callers or tests can seed it the same way the other backing fields are reached. Each getter returns the same backing instance, so observers all see one source.

Layouts and the activity that bind to these fields still need a look. A test should observe `eligibleForNext` after `setNext(true)` and check `bayi` follows `_bayi`, using the new `await` helper.